The app has no search screen. Typing words in a box should search the site and show the results page in a web view beneath it, with the title handled the same way as on the existing web screen. While the box is empty, its button should cancel the screen instead.

Right now BaseWebActivity inflates base_web_activity, finds its MagWebView under R.id.webview, and sets up the chrome client that passes page titles to the navigator. I want the search screens to extend BaseWebActivity and only swap in their own layout through setContentView, so the base onCreate sets up their web view too. The search screen keeps a field named webView, and its layout probably gives the view that same id. So the base lookup has to find an id both layouts share. Overriding the lookup in each subclass would also work, but it repeats the setup. Renaming the base id to webView keeps one path for both.

This means the id changes in the base_web_activity layout, in BaseWebActivity's findViewById, and in this test. Anything else that still uses R.id.webview needs a look. The existing test should still show that the extra url is the last URL loaded and that setTitle reaches the navigator. A new search test should pin down the encoded keyword URL, the visibility of the web view, the text of the cancel button, and that cancel finishes the screen. It reuses LoginScreensTest's open, type and tap helpers, so those become public.